The edit and publish paths in PublishViewModel resolve config ids through locals with unclear names: ages1, edus1, natures1, industry1, occupation1, and lookup results called firstOrNull and firstOrNull1. Anyone tracing which id goes to the repository has to work out what each one holds, and the occupation-under-industry logic is especially hard to follow. I want these locals renamed so each says what it carries, such as the age id or the matched industry config. Behaviour, the lookups and the arguments passed to the repository must stay exactly as they are.

Both functions turn the user-facing names for age, education, personality, industry and occupation into ids from ConfigCache before calling the repository. The edit path starts from the ids already on daz. It re-resolves a field only when its name differs. It falls back to an empty string when no config matches. The industry branch is the subtle one. A changed industry name looks up the career config by name and then searches the occupation only under that industry's children. An unchanged industry with a changed occupation finds the industry by its stored id. The publish path resolves everything from scratch and defaults both industry and occupation to empty strings.

The logic is fine, but the names hide it. ages1 or industry1 gives no hint that the value is an id string. firstOrNull and firstOrNull1 are reused as names for both the career config and the child occupation config, so a reader cannot easily tell which object is being searched. That matters most where the industry id fed into the second lookup comes from the stored entity rather than a fresh name match. So I rename the id holders to ageId, eduId, natureId, industryId and occupationId. The matched objects become industryConfig and occupationConfig. That matches the ageConfig, eduConfig and natureConfig names the code already uses for the simpler fields.

I could go further. The repeated if-null-else-empty blocks could collapse into `?.id ?: ""` expressions, as the publish path half does with its if-expressions, or move into a shared helper used by both functions. I hold back from that. The edit path's branching has deliberate asymmetries: it keeps the industry id when the stored id is missing from the cache but clears the occupation, and it clears both when a new industry name is unknown. Folding that into a helper risks quietly changing one of those cases. A pure rename is easy to check, and it leaves any restructuring for a separate step.

The edge cases to keep exactly as they are: an unchanged name leaves the stored id alone, even if the cache would now give a different one. A changed name with no match becomes an empty id, not the old one. A changed industry re-resolves the occupation even when the occupation name is the same. The industry-by-id lookup still compares against the local industry id, which at that point still holds daz.industryId. I keep var versus val as it is in each function, and I keep the existing comments, which now read more naturally against the new names.

Nothing outside these functions should need touching. The renamed variables are locals, and the repository calls take them positionally. I only need to make sure the argument order stays age, edu, nature, industry, occupation in both calls. The new names happen to match the daz property names (daz.ageId and so on), but every entity access is qualified with daz., so there is no shadowing problem.

No test should need changing. A test that pins down this behaviour would feed the view model a daz with known ids, stub ConfigCache, and assert the ids passed to the repository. It should cover an unchanged field keeping its id, an unmatched name giving an empty string, a new industry re-resolving an unchanged occupation, and a stored industry id missing from the cache clearing only the occupation. It should also cover the publish path leaving both career ids empty for an unknown industry.